The REQUIRED_SCHEMA_NOTE message comes out wrong. Where it should read "product's directory schema", the apostrophe disappears, and the text may garble around the version placeholders. Users need the message to read correctly and to show both version numbers, so they know what schema upgrade is required.

MessageList is a ListResourceBundle. The REQUIRED_SCHEMA_NOTE entry holds {0} and {1} placeholders, so it is probably formatted with MessageFormat. In MessageFormat a single apostrophe begins a quoted section. The text "product's directory schema version {0}" therefore starts quoting at the first apostrophe and ends at the second one in "product's" later on. As a result the apostrophes vanish and {0} is emitted literally instead of being replaced. The fix is to double each apostrophe, which MessageFormat renders as one literal quote.

Other entries such as NO_SCHEMA_ERROR and INCOMPATIBLE_SCHEMA_ERROR also contain "product's". They have no placeholders, though, and are probably shown without MessageFormat. Doubling their quotes would print two apostrophes, so I leave them as they are, but it is worth checking how each is displayed. Localized versions of this bundle, if there are any, probably need the same fix. A test should format REQUIRED_SCHEMA_NOTE with two version values and check that the output contains "product's" and both values.